The vote detail screen depends on its own presenter class, separate from the presenter that handles the other vote work. I want this screen driven by the shared vote presenter so vote logic lives in one place and the two don't drift apart.

Right now VoteInfoActivity is declared as a BaseActivity parameterised on VoteInfoView and VoteInfoPresenter. Its createPresenter() builds a new VoteInfoPresenter from ClassName. The screen shows one vote, either as three option buttons (showJoin) or as result bars (showResult). Keeping a dedicated presenter just for this screen splits the vote handling across two classes. I'm switching the generic type parameter and createPresenter() to VotePresenter, still constructed with ClassName. I'm keeping VoteInfoView as the view interface so the activity's callbacks stay the same.

This only compiles if VotePresenter has a constructor taking the class name. It also has to be usable as a presenter for VoteInfoView, probably by being typed over it or over a view interface that VoteInfoView extends. Whatever VoteInfoPresenter offered the activity, such as loading a vote and submitting a choice, needs an equivalent on VotePresenter. Those call sites still need a look. Once nothing references VoteInfoPresenter, it can go. A test should check that opening a vote still reaches showJoin or showResult with the same data as before.